During a simulated ride, the demo position should continue from the track's last recorded point. It only does this when the first tick is also a recording tick. If recording starts later, the simulated position jumps back to the default or stale coordinates, and the track breaks.

Right now, when recording is on, the block seeds latitude and longitude from the last TrackPoint in ride.trackPoints only when tick == 1. That ties the seeding to the very first tick, not to the first time we actually record. If recording is off on tick 1 and comes on later, the check never fires. step() then carries on from the default 52.52/13.405, or from wherever the unrecorded ticks drove it. The new recorded points then disconnect from the existing track.

I'll add a public boolean, placed. The seeding runs when placed is false and the track is non-empty. Then placed is set inside the recording branch, whether or not the track had points, so an empty track still counts as placed and seeding happens once. A test should start recording on a tick after the first and check that the first stepped point continues from the last stored TrackPoint. It should also check that later ticks don't re-seed.